Several classes, CandidateCountFunction among them, still carry meaningless names like s, aobj, i and b for parameters and locals. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In CandidateCountFunction, eval takes a context, a String s and an Object array aobj. It ignores both of the last two. It fetches all candidate users for the workflow instance's begin node, takes the size into an int i, and returns it boxed with Integer.valueOf. The public constructor takes a byte b, which only picks it over the private one, and then delegates to this(function). None of these names tells the reader anything. I'll rename s to id, aobj to args, i to count and b to marker. The comments already say that arguments are ignored and that the byte is only a selector.

This is a pure rename. Signatures keep the same types and order, so callers and overrides are unaffected. The other function classes, listeners and path builders get the same treatment for consistency, and any comment that mentions an old name (like aobj[0]) has to be updated too. No behaviour changes, so no new test is needed; existing tests should pass unchanged.